The doctor-tab test only covers successful answers when sorting by 按评分 and 按默认. It never checks what the user sees when the doctor query fails. A failed request should show a toast reading "请求失败(500)", so that an outage is reported to the user and not silently ignored.

Today FindDoctorTest opens the doctor tab, sorts by score, then sorts back to the default and compares the names against the default order. Every request it makes succeeds. The error path of the doctor query is never exercised, so a regression there, such as a missing toast or a wrong message, would go unnoticed. I want one more step at the end of the same test, since the screen is already loaded. It will make the stub server throw on "doctor/querydoctorbycityandprofession", which should probably come back as a 500, and then trigger a new query through sortBy with position 1.

I then wait up to 10 seconds for ShadowToast's latest text to equal "请求失败(500)". Waiting is better than asserting at once because the response arrives asynchronously. This needs imports for ShadowToast and StubServer. The app's error handling may need a look to be sure it actually produces that exact text for a 500.